The volume callback in TxCloudRtc computes the same rescaled value, SDK volume over 100 times 225 and truncated to int, in two separate places: once for the local entry with an empty userId and once for remote entries. The conversion should be written in a single place so both kinds of entry always use the same scale.

Inside the loop over trtcVolumeInfos, the branch for an empty userId sets localVolume by parsing the volume, dividing by 100 and multiplying by 225. The else branch repeats that exact expression into a local `volume`, puts it in volumeMap under the parsed userId, and copies it into localVolume when the id equals uid. The two copies agree today, but a change to the scale could be made in one and missed in the other, and then local and remote levels would drift apart without any error.

I'll compute `volume` once at the top of the loop body, before the userId check, and use it in both branches. The explanatory comment moves with it. The empty-id case now just assigns `volume`. The non-empty branch keeps its put and uid comparison as they are, so Integer.parseInt on the id still runs only there. Computing the value for every entry is harmless because the expression has no side effects. A test should check that 40 maps to 90 and 100 maps to 225, for both an empty-id entry and a remote entry, and that an entry whose id equals uid still sets localVolume.